The AdMob banner view builds its ad with an ad size constant named only `a`. It is unclear what that size is. The view should explicitly ask for the standard banner ad size, so its intent is readable and it keeps working with the AdMob SDK the project builds against.

Right now AdmobView builds an AdView in one of two ways. If the context is an Activity it casts the context and uses it. Otherwise it falls back to the static App.activity, which has to be set beforehand, as the comment says. Both paths pass AdSize.a as the size. That name says nothing about which size it means. It probably does not match the named constants that the SDK's AdSize offers, so the view may not compile against it or may request the wrong format. What I want is the plain banner, so I'll use AdSize.BANNER on both paths.

I'll keep the Activity/App.activity branching and the placeholder publisher ID as they are. The fix is only the size constant, and both branches have to change together so they stay the same. No other file changes alongside this one. I still need to check whether anything else refers to AdSize.a or to similar single-letter SDK names. A check should confirm that the view builds and adds a banner-sized AdView whichever context type it is given.